In the audience view holder's click handler, the view id is stored in a variable named `i1`, which says nothing about what it holds and makes the chain of button checks harder to read. It should get a clear name, and click behaviour must stay exactly as it is.

In onClick, after the early return and the call to super.onClick(v), the result of v.getId() goes into a local called i1. Each branch then compares i1 against R.id.btn_close, btn_red_pack, btn_gift, btn_share, game_center and hideAd. The name is opaque, and anyone reading the branches has to look back to learn what i1 is. I am renaming it to id, which matches what it holds.

This is a rename of a local variable only. The comparisons, their order and the actions each branch takes (close, openRedPackSendWindow, openGiftWindow, copyLink, openLotteryWindow, and the hideAd logic) stay the same. I am leaving the odd brace layout alone so the change stays minimal. I also considered turning the chain into a switch, but resource ids may not be constants in every module setup, so the if chain stays. Because the local is scoped to this method, nothing else needs to change. No new test is needed beyond checking that it compiles and that the buttons still respond.